The exam booking tests only ever book in the home city, and nothing checks the "考场导航" link on the booked-exams list. Two regressions could slip through unnoticed. The first is picking a different city (for example 石家庄市公安局交通管理局) and then seeing that city's sites, booking one and finding the new entry at the top of the list with the right site, date and session. The second is a navigation link that opens the wrong site or none at all. These flows need test coverage, in line with the navigation check being added to the area-booking test.

The existing ExamBookingTest walks the home-city flow. It opens the booked list, goes through subject, site, date and check-message screens, and submits with the SMS code from StubServer. It also covers cancelling a booking. It never switches city, and nothing in it touches the navigation link on each booked row. I want two more tests that use the same helpers: openBookedList, open, waitForStarted, tapText, tapItem, acceptNotice, type and texts.

For the other-city booking, I start from the last row of the booked list. Clicking it leads to ExamSubjectActivity. There I click tv_city, which starts a picker for a result. I capture that intent with getNextStartedActivityForResult, open AppointSelectCityActivity from it and tap "石家庄市公安局交通管理局". Then I wait until the picker has a result intent and feed it back with receiveResult. I drive the result round trip by hand rather than relying on Robolectric to deliver it, because each activity here is opened separately. The same pattern applies on ExamSiteActivity. The tv_site picker is AppointAutoSelExamAddressActivity. I first assert that its screen lists "石家庄市长安考场", which proves the list follows the chosen city. Then I tap "石家庄市桥西考场" and hand the result back.

After "查询考试计划", the notice screen (ProtocolActivity) has to be accepted before ExamDateActivity appears. I pick session index 1 by calling performItemClick with a freshly built row view. Choosing a non-first session makes the check also cover that the selected session is carried through. The SMS step waits for StubServer.lastSmsCode("13800138000") before typing it into mobile_verify_et. Otherwise the code could still be null when it is typed.

The key assertion is on the first row of the ExamSuccessActivity list after submission. It should start with "科目三 受理中 姓名 张三 考试场地 石家庄市桥西考场 考试日期场次 2026-12-28  下午场 13:30-16:30 ". I use startsWith instead of equals so trailing text on the row, such as action labels, does not make the test brittle. I keep the double space exactly as it appears, since texts joins the row's text views. This pins down three things: the new booking comes first, it carries the other city's site name, and it shows the session that was picked.

For navigation, I open the booked list and tap "考场导航". tapText probably hits the first matching row. I then wait for WorkSiteActivity and read its "entity" extra as a PointEntity. Asserting that its title is "北京市第一考场" checks that the link passes the booked site and not some default. The companion area-booking test in AppointAutoTest does the same on row 1, expecting "北京市朝阳考场", so both kinds of booking are covered.

The only other change in this file is imports: AppointSelectCityActivity, PointEntity and WorkSiteActivity. Whether StubServer serves Shijiazhuang sites and the 2026-12-28 afternoon session still needs a look, along with whether the success list orders the newest booking first. If either does not hold, the stub data should be adjusted rather than the assertions loosened.